In a player's stall the buyer sees the items for sale but not what each one costs. The price the seller types when putting an item up never reaches the row, so the buyer cannot tell what will be charged until the gold is gone. A stall that sells a stack, such as a potion-type item like stones, should also offer the stall's own Buy button, not the NPC shop's. Each row should show the seller's price, and buying a row should charge exactly that price and move the item. The seller's own list should show the same price.

The seller test puts an item in the shop at 70. It waits for one entry in `chatSells` and for the shop panel, but it never checks that 70 ends up anywhere. The buyer test has cara sell only boots at 25. Its comment says it avoids id 3 because the stall takes an id alone. It opens cara's shop and forces the selection by setting `slot` and calling `refreshItems`. Then it presses the Buy button directly and checks that gold fell by 25. None of that goes through what a buyer sees or taps, so a row with no price and a broken selection would both pass.

The cause is on the reading side. The stall message goes through the same `readItems` as any item list, and `readItem` gives every equipment or potion a zero bonus. A price sent for each item is either dropped or misread. I want `readItems` to take a flag that says the list is priced, so each item is read after its int price. That price goes into the item's `bonus`, through the equipment's `setStats` in its third slot and the potion's `setStats` in its fourth. `ShopPanel` can then draw it beside the gold icon. I prefer keeping the price on the row object over a parallel table of prices. The row is what the panel already iterates, selects and hands to the Buy action, so a separate table could fall out of step after a purchase shrinks the list. Every other caller keeps the unpriced overload, so inventories and NPC shops read as before.

Potions need their own look. `PotionItem.getList` always returns `ShopTab.buyButton`, which is the NPC shop's button. For list type 3, the stall, it should return `ShopPanel.closeButton4`, so that selecting stones in cara's stall offers the button that actually buys from her. That is also why the buyer test can now include id 3. Cara puts up her 2 stones at 60 before the boots at 25, so the first row is a stack of a potion-type item and the second is equipment. After the first purchase the list drops from two rows to one, and buying again takes the boots.

The buyer test should act as a user does. I'll pull the open-shop-and-buy steps into a helper, `buyFirstRow`. It waits for `tabScreenB` with the expected number of rows. It computes the centre of the first row from `ListMenu.contentX`, `contentWidth` and `contentY`, plus the shop's `marginLeft` and half its `rowHeight`. It taps there, repeating with `tapAgain` because the first tap may only give focus. It reads the row's `bonus` as the price and checks that the first entry of `cmdItems` is the Buy button. Then it taps that button and waits for gold to drop by exactly that price, and returns the price.

With the helper, the buyer test checks that the first row is 60 and that the stone count in the inventory rises by 2. It then checks that the next row is 25 and the boots are in the bag. Closing goes through `closeTab`, which probably still checks the return to the world; I'll confirm that. The seller test gains one assertion: the first `chatSells` row carries 70 as its `bonus`, so the seller's own list shows the typed price.

The server has to send the price before each stall item, in the order the client now reads. I need to check that the stall message and any other stall reader agree with that layout.